The `uxThreadCoroutineScope` helper leaves a Dispatchers.Default worker marked as a UI-first key thread when its block throws or is cancelled. After a suspension it can also remove the wrong thread id. It permanently renames the pooled worker to "UIThread" and leaves its live UX state in place. Shared pool threads should come back clean no matter how the block ends.

Right now the launched coroutine renames the current thread to "UIThread", calls `reportKeyThread2` and `setLiveUxState` with `Process.myTid()`, and runs `block()`. Only after that does it call `removeKeyThread2(Process.myTid(), 5012)`. If `block` throws or the job is cancelled, the removal never runs. If `block` suspends, the code may resume on a different Default worker, so a fresh `myTid()` call unregisters the wrong thread. Nothing ever undoes the live UX state or the name change, and these are shared pool threads that other work will reuse.

I'll capture the thread, its old name, the tid and its current priority once at the start. Cleanup goes in a `finally` so it covers normal exit, exceptions and cancellation. That cleanup calls `unSetUIFirstUxState` with the same tid and removes the key thread by that tid. It also restores the name on the captured thread object and restores the priority through `Process.setThreadPriority(tid, oldPriority)`. I'm saving the priority because the UX state change probably alters scheduling. I still need to confirm that `unSetUIFirstUxState` exists with a matching signature. Tests should check three cases: cleanup uses the initial tid even after the block resumes on another worker, cleanup runs when the block throws, and cleanup runs when the job is cancelled.